Call sites use a mix of AppUtils helper names for the same jobs: showProgressDialog next to showProgress, showAlertDialog next to showMessageDialog, and getPreference next to getPrefString. The inconsistency makes screens harder to read and maintain. Every screen should use one consistent set of helper names, with no change in behaviour.

In SearchListFragment, loadSearchResults opens its loading indicator with AppUtils.showProgressDialog. When the first result row starts with "FAILED", it dismisses the progress and reports the server message with AppUtils.showAlertDialog. SettingFragment still calls showAlertDialog for this same FAILED case, but ProfileFragment's addFavorite already calls showMessageDialog. The duplicate names probably grew up side by side. I want one name per helper. The obvious choice is the one already used in addFavorite, showMessageDialog, plus showProgress for the loading indicator. I am keeping the arguments exactly as they are: activity, title resource, message string and button resource. The dismiss call stays dismissProgressDialog.

The same renames apply in ProfileFragment, SettingFragment, ProvisionalTermsActivity and probably other files. ProfileFragment also needs getPreference changed to getPrefString. I still need to check that the showMessageDialog overloads accept both a String message and a resource-id message, as both are passed. Once nothing calls the old names, they can probably go. A test should confirm that the FAILED path still shows the server's second field as the dialog message and that the progress is dismissed first.